The test database setup only drops classes that appear in a hand-kept list plus whichever classes a test passes in. A class that an earlier test or run installed, but that is missing from that list, stays in the schema. It can then make later drops or installs fail, or leave stale tables that make tests depend on the order they run in. Test preparation should start from a clean slate by removing every class currently installed, without anyone having to keep a list up to date.

Right now `prepare` runs framework.sql and then drops the passed-in classes in reverse order. After that it drops everything in the static `CLASSES` array, which is ordered so that classes referring to others come first. The array is maintained by hand. Whenever a new stored class shows up in a test and nobody adds it there, its leftovers survive into the next run, and a class others still refer to may refuse to drop. The drop of the passed-in classes is also redundant once every installed class gets dropped.

I want the drop set to come from the database itself. I'll query `SELECT ClassName FROM ClassInfo` through `RawSQL`, trim each name, and resolve it with `Class.forName`. Names that don't resolve, probably from other projects or classes that have since been renamed, get skipped quietly. Then I close the query. That takes away the dependency ordering the array used to encode, so I'll drop the whole list repeatedly, for a fixed 4 rounds. A class blocked by a referrer in one round should go in a later one. This assumes `dropClass` on a missing or blocked class doesn't throw, and I still need to check that. A proper topological sort would need reference metadata that I don't want to dig out just for test setup. A fixed-round loop is simpler, though a chain of references deeper than the round count would leave something behind. The `start` Javadoc needs updating to say it drops every installed class.

A test should install a class that isn't in any list, call `prepare` again, and confirm it's gone. Another should check that a referring/referred pair gets dropped whichever order `ClassInfo` returns them in.